requireNonNegative sits in the holding file of members kept out of the build, because it throws through de.r, a name nothing in the project provides. It should come back into the build, failing as an ordinary failed requirement whose message is the name, so callers can use it.

The holding file's header lists what each parked member waits on, and requireNonNegative is there only for its thrower. It returns early when value is at least zero, so zero passes as its doc says, and otherwise calls de.r(name). That name is unclear and nothing provides it, which keeps the function out of the build. The other parked members wait on different names, so this is the only one I can move now. I'm moving it, not writing an empty stub for de.r: a stub would add a made-up name to the project, while CoroutineErrors.failWith already throws a failed requirement. I still need to check that it throws IllegalArgumentException with the given message.

The function goes next to styleIndex in the other file, with a comment naming the exception and message. Its behaviour stays the same. The holding file's header should no longer list requireNonNegative's thrower. A test should pin that zero and positive values return normally, and that -1 throws IllegalArgumentException whose message is exactly the name passed in.